The questionnaire model types (items, choices, sections) and the ticket types no longer let callers reach into their public fields. They now expose their data only through accessor methods, and the choice label lookup has a new name. The questionnaire list adapter still reads those fields directly, so it no longer builds against the models. I want the adapter brought in line with the new model API. Text-field units, input sizing, choice and checkbox buttons, selected states and click dispatch must all behave exactly as before, because this is an API alignment and not a change in behaviour.

Right now the adapter's bind code pulls data straight out of the model objects. For text fields it builds the string resource name "questionnaire_" + item name + "_unit" from `questionnaireItem2.name`, and it reads `textField.item.metadata` to get the value type that chooses the input mode. For inline choices and checkboxes it iterates `item.choices`, labels each `MaterialButton` with `resolveLabel(item.name, context)`, and compares `questionnaireChoice.value` against the answer's value to decide the checked state. The click handler switches on `questionnaireItem.inputType.ordinal()`. Ordinal 0 selects the choice, ordinal 4 toggles it, and any other ordinal is ignored.

The model types have moved to accessor-based APIs, so these direct reads are the problem. The items now expose `getName()`, `getMetadata()`, `getChoices()` and `getInputType()`, a choice exposes `getValue()`, and the label helper is now `localize`. The sibling adapters follow the same pattern. The sections adapter uses `section.getName()` and `section.getChoices()`, the other questionnaire adapter uses `getImage` in place of `imageUrl`, and the admission adapter reads tickets through `getId()`, `getType()`, `getTitle()`, `getSubtitle()` and `getAgency()`. This adapter has to be brought in line the same way or the build breaks.

I'm swapping each field read for its accessor in place and not restructuring anything. That keeps the null handling untouched: the metadata can still be null and is checked before `getValueType()`, a missing unit string still falls back to empty so a recycled row is cleared, and the spacer between buttons is still skipped before the first one. A wider cleanup, such as caching `item` in a local or merging the near-duplicate choices and checkboxes loops, is tempting but would mix behaviour risk into what should be a mechanical change. `choices.item`, `choices.answer` and `textField.item` are row fields, not model fields, so they stay as they are. `QuestionnaireAnswer.value` is also still read directly in the selected-state comparisons, and I leave it that way unless the answer type has changed too. That still needs a look before I call this done.

The rename from `resolveLabel` to `localize` is the one spot where behaviour could drift if it is more than a rename. I should check that `localize` still takes the item name and a context, resolves the same resource key, and returns the same fallback when no localized string exists. The same goes for the getters: they should return the same objects as before, and `getChoices()` in particular should return a list in the same order, or the button order and the spacer placement would shift. `getInputType()` has to return the same enum, because the dispatch relies on ordinal values 0 and 4, which depend on declaration order.

Beyond this file, every other caller of these model fields needs the same treatment. The hunks I'm aware of cover the sections adapter, the header, dialog, inline, text field and textarea rows of the other questionnaire adapter, and the admission registration adapter. A project-wide search for `.name`, `.choices`, `.metadata`, `.inputType`, `.value` and `resolveLabel` on these types should catch the rest, and the compiler will flag anything I miss.

A test should pin the observable behaviour. Binding a text-field row should look up the unit using the item's name, clear the unit when no string resource exists, and pick the input mode from the metadata value type, including when metadata is null. Binding a choices or checkbox row should create one button per choice in order, each labelled through the item name, with only the choice whose value equals the answer marked selected. Clicking a button on an item with input type ordinal 0 should call `onChoiceSelected` on the listener, ordinal 4 should toggle, and other ordinals should do nothing.